On a device with no SMS or email app, tapping "invite" on a contact in the referral contacts list crashes the app. Even where launching fails less drastically, the contact should not be marked as invited, and no invite analytics or referral share should be reported to the club. Only an invitation that an app actually picked up should count.

Today `invite` in ContactsListView calls `startActivity` with an ACTION_SENDTO intent, either smsto: or mailto:, and then marks the contact through `contactStateManager.setInvited`. If nothing can handle the intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. The presenter, after calling `sendTextMessage` or `sendEmail`, always tracks the INVITE analytics event and runs `referFriendsUseCase`. So it has no way to learn that the launch failed. I could check `resolveActivity` beforehand, but catching the exception around `startActivity` is simpler and matches what really happens.

So I'll make `invite` return a boolean. It returns false and skips `setInvited` when the exception fires, and returns true after marking the contact. `sendTextMessage` and `sendEmail` pass that result back, and the presenter returns early when it is false, before the analytics and the use case run. The test should run with activity checking switched on and tap invite on the first contact. It should assert that no activity started and nothing was reported. Then it turns checking off, taps the second contact, and asserts that the mailto intent started and that only "email" was recorded as a referral share.